In the menu canvas, the two private helpers that step an item's value forward and backward have names that mislead. One reads like "activate" and the other like "toggle", yet they just call next() and previous() on the selected item. Anyone reading the key and pointer handlers has to look up the bodies to learn what LEFT, RIGHT and the tap halves do. Give them names that say they step the value, and keep behaviour exactly the same.

Right now, in the key handler, LEFT calls toggleItem and RIGHT calls activateItem. FIRE drops through to RIGHT when handleCommand does not consume it. In the pointer-release path, a tap on the right half of the row (px at or past width / 2) calls activateItem, and a tap on the left half calls toggleItem. Both helpers check that selected is non-negative, then call getItem(selected).next() or previous(). On success they call onSelectionChanged and return true. Neither one activates or toggles anything. The inline comment about the row halves already speaks of stepping forward and back, so the names disagree with the code's own description.

I'm renaming them to nextValue and previousValue so they match the item methods they wrap. I'm not merging them into one helper that takes a direction flag: the call sites read well with two separate names, and the ternary in the pointer handler stays simple. They're private, so the only callers are in this class. Those are the LEFT and RIGHT cases, the pointer ternary, and the javadoc on onSelectionChanged, whose {@link} references must be updated too, or the javadoc will point at names that no longer exist.

Behaviour doesn't change. The fall-through from FIRE to RIGHT stays, and so do the width / 2 split and the return values that decide refreshNow. A test should pin down that RIGHT and a right-half tap advance the item, LEFT and a left-half tap step it back, and onSelectionChanged fires only when the item actually changes.